The image gallery screen fails to compile because the gallery adapter and the PDF add button no longer offer setter-style listener methods. Their click, page-selected and document-selected callbacks are now Kotlin properties. The screen's wiring needs updating so that tapping an image still toggles the controls and both PDF toggles still update the selection state and the button.

The gallery currently registers callbacks through galleryAdapter.setOnItemClickListener and, on the PdfAddButton, setOnPageSelectedListener and setOnDocumentSelectedListener. Those methods have gone from the adapter and button classes, which now expose onItemClickListener, onPageSelectedListener and onDocumentSelectedListener as assignable properties. The other fragments get the same treatment, including assigning longClickEnabled directly. So the fix here is to assign lambdas to those properties and keep the bodies as they are. The page toggle still calls pdfSelectImage for the current item and refreshes the button. The document toggle still calls pdfSelectImages on every ImageItem in the menu item.

I am not keeping any compatibility setters, because every caller is moving to property assignment together. The lambda parameter is the selected Boolean, so the existing `selected ->` bodies should fit without change, but I will check the property types. A test should check that tapping a page toggles control visibility. It should also check that each PDF toggle updates the view model selection and the button state as before.